Three screens can't be inflated through data binding: the activation form, the balance report and the stock request. The binding mapper has no case for their layouts, so it cannot hand back a binding for them, whether asked by layout id or by root tag. They should resolve the same way the login and transfer screens already do. That lets these screens use bindings and lets their new Robolectric tests drive them.

Today the mapper in DataBinderMapper switches on layout id and returns a binding only for the layouts it knows, such as activity_login, activity_wallet_to_wallet_transfer and activity_reverse. A second switch maps tags like "layout/activity_login_0" back to layout ids. activity_activation, activity_balance_report and activity_stock_request appear in neither switch. For these, both lookups miss whatever the default branch returns, probably null or zero. That is likely why UserActivationActivity, which uses binding.editShopName, can't work as intended, and why the stock request and balance report tests can't rely on binding.

The fix follows the existing pattern. I add a case to each switch and import RetailerRegistrationBinding, TransactionHistoryBinding and MoneyRequestBinding. I keep the mapper hand-written rather than restructuring it, because every other layout is registered this way. The tag strings must match the "_0" suffix form exactly, or the tag lookup will still miss. I should check that each binding class has a (component, view) constructor and that the classes really correspond to these layouts. Tests should open each of the three screens and confirm the binding's fields resolve, for example that an empty shop name sets an error on editShopName.